The LineProperty class uses awkward naming. Constructor and setter parameters carry a "param" prefix (paramType, paramThickness, paramColor) instead of being named after the fields they set. The local array in getColorInt is called colorString, though it holds integer RGB values. Please rename these so the names say what they mean. Behaviour must stay exactly the same.

Right now the two argument-taking constructors and the three setters (setType, setThickness, setColor) take parameters named paramType, paramThickness and paramColor, and assign them to the bare fields type, thickness and color. In getColorInt, the array that gets filled with red, green and blue, or zeros when color is null, is called colorString. That name is misleading, since it is an int[] and the method returns it as such. None of this is a bug. It is a readability problem that makes the class look odd next to ordinary Java code.

I'll name each parameter after its field and qualify the assignment with this., which is the usual Java idiom for constructors and setters. The main hazard is shadowing. Once a parameter shares a field's name, an unqualified "type = type" would silently assign the parameter to itself. So every assignment from a parameter needs this., including the single-argument constructor, where thickness and color are still set to the literals 1 and Color.black and so need no qualifier. I'll rename colorString to rgb. Parameter and local names are not part of the public API, so callers need no changes. A quick test should check that the constructors and setters still store their values, and that getColorInt returns {0,0,0} for a null color and the right components otherwise.